The document-check view model still wires its upload step to the old upload action class. The camera-state callback now handles that work and needs state that the view model does not hold yet: the document code, whether to crop the image, whether NFC is enabled, and an observable flag for selfie availability. The view model needs to be brought in line so that the upload flow builds and runs again.

Right now `DocumentCheckViewModel` builds its upload `Completable` with `Completable.create(new UploadAction(this, fields, is, 1))`, importing it from `app.tasks`. The camera-state callback in `app.capture` is meant to drive this step. It takes the same four arguments: the view model, the fields map, the input stream and the constant 1. So I can swap the class and the import while keeping the call shape, and the fields map and the flow around it stay unchanged. That is simpler than keeping a thin adapter around `UploadAction`.

The callback probably reads more view-model state than the old action did. So I'm adding public `documentCode`, `cropImage` and `nfcEnabled`, plus a `MutableLiveData<Boolean>` named `selfieAvailableLive`. I'll fully qualify the `MutableLiveData` type to avoid touching the imports further.

One edge case is that `selfieAvailableLive` starts out null. Anything that observes it before it is assigned would fail, so I still need to check where it gets initialised. I also need to check that no other code still refers to `UploadAction`.

A test should subscribe to the upload completable and confirm that it completes or errors as before. It should also confirm that the callback sees the new fields with the values the view model set.